Click callbacks in the app are typed against an oddly named internal interface, D3.a_2, whose single method is called a(). Some classes even carry an extra a() that only forwards to invoke(). Screens, buttons and action classes should instead use Kotlin's standard no-argument function type. That way the Compose callbacks read consistently, and Kotlin-side callers can pass lambdas without adapters.

Today GuideScreen builds its remembered callbacks as ModeSwitcher and StorageAction objects. It casts them to D3.a_2 before handing them to CommonUi.WelcomeCard and EmergencyScreens.PlanScreen. The action classes implement D3.a_2 by overriding a(). A few of them, such as ClickAction and the preparedness StateSetter, already have an invoke() and keep a(), which only delegates to it. The callback type has two names for one concept, and that is the real problem.

I'll move everything to kotlin.jvm.functions.Function0. Wrapping D3.a_2 in an adapter would keep both types alive, so I won't do that. Classes that only have a() get it renamed to invoke(). Classes that already have invoke() simply drop the forwarding a(). In GuideScreen, only the casts of the cached onOffline, onQuickstart and onSwitch values change, plus the import. The remember/caching logic stays as it is.

Other signatures have to follow: PanelSetup.onClick, ThemeDefaults.addButton, and probably the parameters of WelcomeCard and PlanScreen. Otherwise the Function0 arguments won't match. A cast left against the old type would fail at runtime with ClassCastException, not at compile time, so each remaining D3.a_2 reference still needs a look.

A test should check that tapping the welcome card's offline and quickstart actions still switches mode and seeds demo data through StorageAction.